When a device or panel is bound to the account, its serial number does not end up on the server. The new panel appears in the list under the right name, but the record carries no serial. Anything that later looks the device up by serial, such as a two-key scene panel whose keys are given scenes, cannot rely on that record. Binding should store the serial that was entered. There should also be test coverage showing that a scene panel's key can be given a scene, that the choice survives a reload from the server, and that tapping the key then opens that scene's editor.

The bind call in `DeviceApiImpl` builds its request from a map of parameters. The serial goes in under the key "devicesial", which is misspelled. Every other field uses the server's names ("userid", "roomid", "devicename", "devicetype", "macaddress"), so the server very probably ignores the unknown key and stores the device without a serial. The fix is to send it as "deviceserial". I will not change the server to accept the typo, because the client is what is wrong, and the other callers of the bind service should all go through this one method.

The existing panel-install test only checks the name shown in the list after a panel is added, and the name went through correctly all along. So I will add one assertion to that test: the `DeviceModel` behind the first row must report `getDeviceserial()` equal to the mac that was entered. That check fails today and passes once the key is spelled right.

I also want the scene-panel key flow covered end to end, since it depends on a correctly bound device. The `device(position, name)` helper opens the kit's device list and picks a row by position, expecting 4 devices. I will change it to take only a name. Before it opens the list, it binds a type "6" scene panel under the first kit's device id through `IBindDeviceService` with a fresh serial from `newMac()`, and then it expects 5 devices. I cannot be sure what order the server returns the new device in, so the helper walks the adapter until `getDevicename()` matches the name, instead of hard-coding a new index. The two current callers, for "Light switch" and "LED strip", then pass only the name. Their behaviour should stay the same as long as those names stay unique in the kit.

The new test opens the "Scene panel" device and creates a scene called "Movie night" through `ISceneAddService.addUserScenes` for the current house, with an empty device list. It then opens the key settings, which should be `DeviceSettingActivity2` for this panel type. Tapping the first key, which has no scene yet, should start `PanleSceneAddActivity` for a result with "panelid" set to "1". I will hand back "scenename" and "sceneid" as that screen's result and check that the key's label now reads "Movie night".

Pressing `tv_ok` should save and finish, with the `update_success` toast. I will pass the settings screen's result back to the device screen, then wait until key "1", reloaded from the server, carries the scene id. This is the part that checks the scene was really stored against the panel rather than only kept in memory. Opening the settings a second time and tapping the same key should now go to `WorkflowDetailActivity_Scene` with that "sceneid", not to the create-a-scene screen.

Some edge cases need care. The name lookup in the helper has no bound, so a missing name would run past the end of the adapter and fail with an index error. That is an acceptable failure in a test. The checks on the toast and on the reloaded key assume the save and the UI update happen on the main thread, so I wait on `isFinishing` and on the reloaded keys rather than asserting straight away. Other code that reads the serial from the device record probably deserves a look too, now that the field will actually be filled.